Reporters build page-view and navigation-click reports through the shared reporting API. That API's parameter names are changing: page view takes its Eden report under a new name, and navigation clicks take a contract, an element and an item-clicked value. PremiumAccountReporter still uses the old names and so no longer compiles. It needs updating to match, with the same reports sent.

Right now PremiumAccountReporter builds its pageViewReport by passing an EdenPageViewReport of screenPageData as `edenPageViewReport`. Its private reportNavigationClicked calls fireNavigationClickedReport with `page = pageData` and a UiElement.NavigationItem built with `interaction = interactionType`. The shared PageViewReport, fireNavigationClickedReport and UiElement.NavigationItem now name these parameters `edenReport`, `contract`, `element` and `itemClicked`. The old named arguments won't resolve, so I only rename the call sites. Values, defaults (pageData still defaults to screenPageData) and the dialog page-view logic stay as they are.

PremiumLegalReporter gets the same renames in its navigation helper and page-view report, because it called the API with yet other argument names. Other reporters that call these APIs probably need the same edits, and I should search for any leftover old names. Since nothing changes in behaviour, the existing reporter tests should still assert the same page data and interaction string. Where tests build these objects with named arguments, they need the new names too.